The shared list base classes (BaseListFragment, BaseRefreshLoadMoreAdapter and the holder base class) have been reworked, and the favourites list fragment, CollectFragment, still uses the old hooks and member names, so it no longer builds. It needs to work with the reworked API and keep its current behaviour. That behaviour is grouped rows with sticky group headers, opening a company profile on tap, removing an unfavourited company (and its header when it was the last in its group) on return, showing the empty page when nothing is left, and enabling paging when more data exists.

CollectFragment extends BaseListFragment and builds an anonymous BaseRefreshLoadMoreAdapter with two view types: group headers, for entries whose info is null, and NewPublishViewHolder rows for everything else. It also keeps a GroupItemDecoration that is fed the adapter's list after showContent. Today it relies on the old base API: the mAdapter and mActivity members, the initDecoration hook and enableLoadMore() on the fragment side, and onCreateViewHolderInner, bindItemView, mList and mContext on the adapter side, with BaseViewHolder as the holder type. The base classes have been renamed, so these references no longer resolve.

The fix is a mechanical port, not a redesign. The fragment's adapter is now reached as adapter, and the hosting activity through getActivity() rather than a cached mActivity. Decoration setup moves into onSetupViews. The adapter's hooks become createItemViewHolder and onBindViewHolderInner, returning and taking BaseLayoutViewHolder, and the backing list and context are items and context. The other adapters being ported show the same pattern. MessageAdapter drops its own items field, probably because the base now provides one, and the search adapters switch to createItemViewHolder and bindData(BaseLayoutViewHolder, ...). I could write a small compatibility layer in the base that brings back the old names. I'd rather not, because that keeps two vocabularies alive and every other subclass is moving to the new names anyway.

The one change that is more than a rename is in onVisibleCountLessThanTotalCount. enableLoadMore() no longer exists, and the replacement reachable from the fragment is scrollListener.setLoading(true). I need to confirm in the reworked base what setLoading(true) actually means: does it turn on load-more, or does it mark a load as in progress, which would suppress further load-more triggers? If its meaning differs from the old call, this line is where paging behaviour could quietly change.

Other behaviour should carry over unchanged. The decoration still starts with a null list and is handed adapter.getList() after showContent. The click handler still pulls the NewPublishViewHolder from the view tag and starts CompanyProfileV2Activity with request code 1003 inside the try/catch. getActivity() can return null if the fragment is detached, and in that case the exception is only logged, the same as any other failure there. The removal path in onActivityResult still checks that adapterPosition is at least 0. It removes the row and, when the group header is also dropped, removes the header and notifies both positions. In that branch it then shows the empty page when the list is empty, and when the header is not dropped it notifies just the single removal.

Beyond this file, the base classes should be checked for a few things. getList() should return the same live list that items refers to, because the removal code mutates it in place. onSetupViews should run after mRecyclerView exists, since the decoration is added to it there. And scrollListener needs to be accessible to subclasses.

For tests, the first goal is that the fragment compiles against the new base. Beyond that, a test should pin down four things. View types must resolve to header or item from info. Binding must send groupStr to headers and the item data to rows. Returning from the profile with request code 1003 must remove the row, and also its header when it was the group's last entry, with the empty page shown once nothing is left. Finally, when the visible count is less than the total, paging must still trigger.